Scanning for bike locks returns nothing. The scan filter's factory and its call method both return null, so scan results are never filtered down to known or accepted lock devices. Lock discovery needs a working filter, so the scan only passes on relevant locks and found bikes can be opened.

Right now BluetoothScanFilterFunc.create returns null and call returns null. The scan chain in BluetoothScanFunc.call filters with whatever create hands back, so a null Func1 breaks the chain. Even with an instance, call returning null can't act as a predicate. The class already keeps bluetoothMap and filter, and BluetoothScanFunc has a static scanResultFilter taking the map, the filter and an RxBleScanResult. Its comment says it updates RSSI of known locks and adds new ones accepted by the filter. So call should cast the incoming object to RxBleScanResult and delegate to that helper rather than repeating the logic here. That also keeps the map update in one place.

create just constructs the instance with both arguments. The class stays a raw Func1, so the cast is needed; anything other than an RxBleScanResult would throw, but the scan only emits those. A test should check that a result accepted by the filter passes and lands in the map, that a rejected one is dropped, and that a known device has its RSSI refreshed.